The private helper that flips an agreement checkbox in CompleteInfoFragment is called isSelectChanage. That name is misspelled and reads like a boolean query, though it toggles state and reports an event. It is confusing to read and search for. I want it given a clear name, consistent with the similarly odd names in the related login and register fragments, with no change in behavior.

In CompleteInfoFragment, each of the four click handlers (agreeSelectClick, userAgreeSelectClick, collectionAgreeSelectClick, ageAgreeSelectClick) passes its ImageView and a tourist_loginpage event id to isSelectChanage. That method flips the view's selected state and reports the event only when a box is switched on. The "is" prefix suggests it returns a boolean, and "Chanage" is a typo. I'm renaming it to toggleSelected because that describes what it does. The method is private, so within this file only the declaration and the four call sites change. The register fragment calls a helper with the same misspelled name, and it has to follow the same rename so both screens use one vocabulary.

I'm keeping this a pure rename. The body, the selected-state logic and the event strings all stay as they are. The same cleanup also covers mCloseview becoming mCloseView in the base fragment and its callers, and a few confusingly named locals elsewhere. The build catches any call site I miss. There's no new behavior to test, so a quick check that toggling still reports the event only on select is enough.